The app's singleton component cannot supply several objects that the video, profile, playlist and login screens need. These include the current-user and other-user profile lookups, the liked-video check, video details, liking, view counting, the promo layer and promo banner visibility checks, the video player controller, auto-login, adding a playlist, and the video repository wrappers used by search. Each of these should be available from the component, as one shared instance for the app's lifetime. A credential login should be fresh on every request. Without this, those features cannot be wired up.

Today the component declares a `Provider` field for each singleton binding. Each field is set in the constructor path as `DoubleCheck.provider(new SwitchingProvider<...>(singletonComponent, id))`, and the ids run up to 71. The `SwitchingProvider` switch builds the object for each id, reading its dependencies from the component's other provider fields, and throws `AssertionError(id)` for any id it does not know. For per-call objects there is one static factory, `newAuthSignUpCheckEmailUseCase`, which builds a fresh instance each time. None of the profile, video-detail, like, promo, auto-login or playlist use cases has a binding, so nothing that depends on them can be resolved.

I'll follow the same pattern rather than invent a new one. Each new singleton gets a public provider field, a `DoubleCheck`-wrapped `SwitchingProvider` with the next free id (72 through 86), and a matching case in the switch. `DoubleCheck` gives one instance per component. Reading dependencies through provider fields keeps that sharing intact. For example, `VideoFetchDetailsUseCase` and `VideoLikeUseCase` both take the same `CheckLikedVideoUseCase`, and both promo checks take the same `ProfileGetCurrentUserUseCase`. Wiring them through the fields means they receive the very same object.

Auto-login is the one binding whose parts are not all singletons. The JWT-state reader and the salt reader are cheap and stateless, so I'll construct them inline in that case. The credential login, though, is something the password and third-party login flows each want fresh. So I'll give it an instance method, `newAuthLoginUseCase()`, and auto-login will call it too. I'm also adding a static helper for a fresh JWT-state reader, in the same style as `newAuthSignUpCheckEmailUseCase`. Two more instance helpers expose existing singletons under the types their callers ask for: one returns the file API for the membership calls, and one returns the data store as `PrefsRepository` for the comment use cases. Their names are unclear relative to what they return, so I'll keep the doc comments explicit.

Construction order inside the initializer does not matter here. `SwitchingProvider` resolves lazily through the component's fields, so all that counts is that every field is assigned before the first `.get()`. The ids matter more. An id with no case only fails at runtime with the `AssertionError`, so each new id must map to exactly one case.

A few type assumptions still need a look. The playlist DAO binding calls `getChannelDao()` on the database provider. I need to check that this accessor really yields a `PlaylistDao` and is the right one for playlists. The data store behind `appDataStoreManagerProvider` must implement `PrefsRepository` for the comment helper to compile. The constructor signatures I'm calling need to match the use-case classes, and the imports have to be added. The field names `searchRepositoryProvider` (typed `VideosFactory`) and `videosRepositoryHolderProvider` (typed `VideosRepositoryProvider`) need checking against whatever injection sites read them.

A test should confirm that each new provider returns the declared type and the same instance on repeated `get()` calls. It should also confirm that the two promo checks share one current-user use case, and that details and like share one liked-video check. `newAuthLoginUseCase()` and the static JWT-state helper should return distinct instances per call. An unknown id should still throw `AssertionError`.